The UI tests open and close the game panel straight from the test thread, while key presses already go through the display thread. This mix makes the panel tests flaky. Panel state should only ever change on the display thread, so these tests run reliably.

Today, AutoMenuTest and the other panel tests call GameCanvas.panel.showMain() and GameCanvas.panel.hide() straight from the test thread. Key presses, by contrast, go through Harness.onDisplay, so they run on the display thread. That means the panel's fields, such as its tab, its selection and whether it is shown, can be written by two threads at once, possibly in the middle of a frame that is reading them. The waitFor loops that follow then race against a half-applied showMain. Harness.press is also changing so that it waits for GameCanvas.gameTick to move on instead of sleeping 60 ms. Once it waits for the tick instead of sleeping, the test thread wakes once a frame has moved the tick on, so an off-thread panel call is even more likely to collide with one.

The smallest fix is to pass the method reference to Harness.onDisplay at each call site. That reuses the path that key presses already take. I prefer it to adding locking inside Panel or adding a separate helper. The same fix has to be made in DialogActionsTest.function and in TreeAndClanTest.clanRow and its later hide. Press now throws Exception, so callers must be able to handle that. Probably any other direct panel calls in the tests need a look too. A test should check that the bag row is still found and that auto-use still ends after hide(), without timeouts.